The pending-detail screens in the approval app (AAPending_Detail and the matching DTP, LOA and WO screens) cast every findViewById result explicitly to TextView, Button or EditText. Those casts add noise, and the IDE and lint flag them as redundant. We want the view lookups in these activities cleaned up so they read consistently with current Android code. The screens, their titles, buttons and remark dialog must behave exactly as before. The point is readability and fewer warnings, not a change in behaviour.

In AAPending_Detail, onCreate looks up the action-bar title, txtWorkName, edt_WorkType, edt_EstimatedCost, the three buttons BtnApprove, BtnSendBack and BtnSendForward, and txt_PostName, each with a cast such as (TextView) or (Button). The remark dialog does the same for edt_remark through promptsView.findViewById. Since findViewById became generic (returning T extends View), these casts are redundant. The compiler infers the type from the assignment target, whether that is a declared field or the local TextView title.

I'm dropping the casts rather than moving to view binding or a helper method. View binding would touch the layouts and the build setup, and a wrapper would only add indirection for a purely cosmetic fix. Removing the cast keeps each line doing the same lookup. At runtime, behaviour is identical because the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout would fail with a ClassCastException just as before. This relies on the compile SDK and AppCompat being recent enough to provide the generic signature. That is probably already true, but the build settings still need a look. The surrounding logic, such as the intent extras defaulting to 0 and the LoginActivity static fields, stays untouched.

The same pattern appears in DTPPending_Detail, LOAPending_Detail and WOPending_Detail, so I'm applying the identical cleanup there to keep the screens consistent. No new tests are needed beyond the existing ones. A smoke check that each detail screen opens, shows its fields and raises the remark dialog confirms that the inferred types still match the layouts.